The filter screen's view model, like its sibling filter view models, is built on home-grown wrappers: its own closeable view model base, its own "safe" mutable live data, its own saved-argument holder and private list and join helpers. This does not fit the standard AndroidX lifecycle stack. Callers and factories cannot hand it the usual saved-state handle, and its holders are not plain live data. It should run on the standard AndroidX view model, live data and saved-state types, with the Kotlin standard collection helpers. Filter behaviour, defaults and generated labels must not change.

Today FilterViewModel2 extends CloseableViewModel. Every state holder is a SafeMutableLiveData: period mode, account type, user type, the three preset period holders, the daily and monthly start/end holders, and the four option lists. The constructor takes a SavedArgs and reads "startDate", "endDate" and "trxTypeFilters" from it. Single-element defaults come from CollectionUtils3.singletonList. The label text is built with CollectionUtils2.joinToString. The other filter view models, DateRangeFilterViewModel, TransactionFilterViewModel and IssueDateFilterViewModel, are moving to androidx ViewModel, MutableLiveData and SavedStateHandle at the same time. Leaving this one on the private types would keep two parallel stacks alive.

The swap is mostly one type for another. I change the base to ViewModel and retype every holder field as MutableLiveData. I build each holder with the constructor that takes an initial value, so getValue() already returns the default when buildQuery runs at the end of the constructor. Field order matters and stays the same. isDeposit() reads accountTypeAlias, so that field is assigned before settlementPeriodHolder, and a SETTLEMENT screen with the DEPOSIT default still starts on THIS_MONTH. The alias fields keep pointing at the same object as their holders. SavedStateHandle.get(key) returns an Object just as the old get did, so the casts to String and Parcelable[] stay as they are. getCurrentPeriodHolder returns one of three MutableLiveData fields, so I narrow its return type from ObservableValue to MutableLiveData. Callers then get a settable holder without casting.

For the helpers I use kotlin.collections.CollectionsKt rather than keeping CollectionUtils3 around for this one class. CollectionsKt.listOf(element) gives an immutable single-element list, which should behave like the old singleton list in containsDefault and in the update methods. Those methods only read the lists or replace them. The join needs care. CollectionsKt.joinToString takes every parameter positionally from Java. Separator, prefix and postfix all become empty strings, limit is -1 so nothing is cut off, "..." is the truncation marker and will never be used, and LabelJoiner(this, 1) is still the transform. The old call passed nulls for prefix and postfix plus a trailing 30. I read that as "use the defaults", but I should check that the old separator was really empty. The formatBulleted wrapping is unchanged.

Other code still needs a look. FlowConversions.asChannelFlow now receives MutableLiveData and must accept it. Subclasses and the factory that builds this model must pass a SavedStateHandle. Anything that cast these holders to SafeMutableLiveData will break. A UI binding that used ObservableValue from getCurrentPeriodHolder must also be checked.

There is also a behaviour difference. MutableLiveData.setValue must be called on the main thread. If SafeMutableLiveData allowed calls from other threads, any caller that writes from a background thread would now need postValue. I need to check the call sites. The comment about userType not being kept in sync with userTypeHolder still describes the code after the swap.

Tests should check the defaults after construction: DailyDateFilter period mode, DEPOSIT account type, MERCHANT user type, THIS_MONTH for SETTLEMENT and MONTH otherwise, and [ALL] for each option list. They should cover a SavedStateHandle with and without saved dates and trxTypeFilters, including an array holding no TransactionTypeFilter. They should check that monthly mode still sends the ALL payment filter in buildQuery. They should check that selecting ALL, or removing the last selection in updateTrxTypeFilter and the category update, falls back to [ALL]. Finally, the joined label text must be the same as before for several selected items.